When the app list loads, the checked state of each app sometimes comes out wrong or the load crashes, if the user changes their selection while loading is still running. Each entry's checked state should match the selection as it was when the load began.

The loading method tells callbacks it is loading, then hands a ThreadTask to the ThreadPool service. On the worker thread that task walks pm.queryIntentActivities for launcher activities and builds an AppInfo for each one, reading `chosen.contains(packageName)` for the checked flag. `chosen` is probably a shared field that other code changes on the calling thread as the user toggles apps. So the worker reads a set that may be changing under it. That can give an inconsistent mix of old and new states, and with a plain HashSet it can throw or act unpredictably.

I'll copy `chosen` into a local HashSet before submitting the task and have the worker read only that copy. This is simpler than synchronizing every access to `chosen`, and it ties the result clearly to the selection at load time. A toggle made during loading will not show up in that load's result, so that case still needs a look. The copy itself runs on the calling thread, which is probably the one that changes `chosen`. A test should toggle selections while a load is in flight and check that there is no exception and that the flags match the snapshot.